The reflective function handle class no longer lines up with the interfaces and helpers it depends on. Its overrides use method names and return types that the interfaces it implements do not declare, such as the numbered invoke variants, run() and the parameter accessor. It also casts descriptors to types they no longer need to be cast to, and it refers to receiver markers and reflection factory entry points under names that are out of date. I want the class to build against the current APIs again, with every arity interface still forwarding its arguments unchanged to call(), so reflective calls keep working.

Right now FunctionImpl holds a container, a JVM signature, an optional bound receiver and several lazies: one for the descriptor, one for the caller and one for the default caller. The static block builds a single property delegate for "descriptor" through a reflection factory. getArity reads a ParameterCollection from parametersLazy and counts its parameterTypes(). getName and the descriptor-taking constructor cast the descriptor to ClassDescriptorRef to reach getName(). isBound compares the receiver with NoReceiver.INSTANCE. The arity methods are spelled run, invoke3, invoke4 and execute, and each forwards to call().

The problem is a mismatch of names and types. The Lambda and Task interfaces probably declare invoke overloads, not invoke3 or invoke4, and a zero-argument invoke, not run. The base class probably declares getCaller returning a MemberInvoker, not getParameters returning a ParameterCollection. The descriptor type, OptionChain, exposes getName directly, so the ClassDescriptorRef cast is unnecessary. The reflection factory, the no-receiver marker, the default alignment constant, the signature mapper and the inline-class helpers are all reachable under other names now. I still need to check each target signature in its own file before relying on it.

I plan to retype and rename in place rather than add adapter methods next to the old ones. Keeping invoke3 alongside a new invoke would leave two entry points that can drift apart. The class comment says every arity interface forwards unchanged to call(), and one method per arity keeps that true. The static delegate array becomes BaseDescriptor[], built through Reflection.factory, getOrCreateKotlinClass and property1 with a PropertyReferenceImpl. It keeps the same "descriptor" name and getter signature string. getDescriptor2 still pulls the value from descriptorValue and casts it, now to OptionChain.

createConstructorCaller keeps its logic but changes its types. The descriptor parameter becomes FunctionMember, and the visibility-carrying view becomes FormatInfo. Parameter types are checked with InlineClassUtils.isInlineProperty, and receivers are unboxed through InlineClassCallers.unboxInlineValue. The branching should stay exactly as it is. When the function is unbound and a value parameter has an inline type, the caller gets an empty Type[] if there are at most one generic parameter types. Otherwise it gets a copy that drops the last one. When the function is bound, the caller gets a ConstructorInvoker with the coerced receiver, tagged with byte 0 on the inline path and byte 1 on the general bound path. I need to keep those bytes as they are.

getArity must now count getCaller().getParameters().size(). I have to confirm that MemberInvoker's parameter list has the same meaning as the old parameterTypes(), otherwise arity would be off by the receiver. In execute, Alignment3.empty replaces DEFAULT as the inserted first argument. toString keeps an unused local, now typed as Renderers and set to PropertyRenderer.RENDERER, and still returns Renderers.renderFunction on the descriptor. Callers elsewhere that invoked run, invoke3, invoke4 or getParameters on this class probably need updating too.

Tests should pin the following. Arity equals the caller's parameter count. isBound is false exactly when the receiver is ReceiverMarkers.NO_RECEIVER. invoke with four and with five arguments reaches call with the same arguments in the same order. execute puts Alignment3.empty first and then passes the remaining arguments in order. getName returns the descriptor's name. For a constructor with an inline-typed parameter, the unbound caller receives the generic parameter types minus the last one, and an empty array when there are one or none.